When building a report for the selected sequences fails, the report run carries on anyway and goes to the print manager with a report that was never built. A failure should instead stop the run and show the user an error naming the report title.

In run(), I take the selected sequences from itsTopFrame.getSelectedSeqInfo() and call prepareAppReportRoot for the first entry. Whatever it returns is ignored, and I go straight on to build a PrintManager from itsAppReport. Later entries go through the same steps: remove the head of the list, prepare again, then setAppReport, updateReportAdapter and paginate. In SYBRGreenManager the exception from fetching the report data is only printed, so execution falls through to the exporter step. Either way, the print manager ends up working on a stale or missing itsAppReport. I am making that catch return false so the failure reaches the caller.

In run(), I check the result at both call sites and throw an Exception carrying the title, so the existing try in run() ends the run with the error message. I am not adding a separate error path at each site. If any later sequence fails, the whole run stops, even though earlier sequences are already paginated. A test should force prepareAppReportRoot to return false, first on the first sequence and then on a later one, and confirm that no pagination follows the failure. Other overrides of prepareAppReportRoot probably need the same look to make sure they report failure this way.